The delete-product action and several other controllers are full of explicit casts the compiler doesn't need: on typed table selections, `Optional` results and `ObjectUtils.defaultIfNull` returns. They make the code harder to read and hide where the generic types really come from. Remove them without changing behavior.

In `ActionDeleteProduto.handle`, the selected item is cast to `FatProduto` when read from `getProdutoTable().getSelectionModel()`. The result of `buttonType.orElse(ButtonType.NO)` is also cast to `ButtonType`, even though `buttonType` is already an `Optional<ButtonType>`. Both casts are probably left over from code written against raw types. If `getProdutoTable()` returns a `TableView<FatProduto>`, `getSelectedItem()` already yields `FatProduto`, and the casts only add noise. I still need to confirm that this return type is really parameterized, because otherwise dropping the cast breaks compilation.

The fix is simply to delete the casts rather than add wrappers or suppress warnings. Behavior must stay identical. A null selection still shows the error alert and deletes nothing. An empty dialog result still counts as NO. `deleteVoid` and `actionRefreshList` still run only on an explicit Yes. The same cleanup applies elsewhere, to `SpedController`'s `defaultIfNull` calls and to `FatCondPgController`'s cell factories and edit handlers. A test only needs to check that these paths compile and that the delete flow behaves as before.